When someone signs up from the drawer's sign-up row, the account is created but they are not logged in afterwards. The drawer sign-up should end with the user signed in to the new account, as it would when the sign-up is started from the login screen.

Today the drawer's login/sign-up row in ThemeBaseActivity opens CommonLoginActivity or CommonSignUpActivity with "from" set to "menu", using a plain startActivity. Whatever the sign-up screen returns when it finishes is discarded, so nothing logs in the new account. The login screen probably already handles a result on request code 600 carrying "pass", because it opens sign-up itself through its sign-up button. So I start the drawer row for a result on 600. In onActivityResult I check for RESULT_OK, non-null data and a "pass" extra, and then start CommonLoginActivity with those extras. I don't log in from the base activity because that would copy the login code. This also applies when the row is "login", but a cancelled login or one that returns no "pass" does nothing.

CommonLoginActivity also has to change. When its launch intent carries "pass", it should call its own onActivityResult(600, RESULT_OK, intent) so the existing login path runs. A test should cover the full flow: click the drawer's sign-up row, fill in the form, deliver the sign-up result to the main activity, then build the login activity it starts. The test should check that the app ends up logged in and that login.email holds the new address.